Push notifications currently build their tap and dismiss pending intents as mutable on Android 12 and later, so any holder of those intents could change what they deliver. They should be immutable instead, because nothing needs to fill them in after creation. Separately, downloading a notification's large image never closes the response stream or disconnects the connection. Each fetched image should release both once it has been decoded, including when reading fails.

Today the image helper opens an HttpURLConnection, calls connect(), takes getInputStream() and returns BitmapFactory.decodeStream on it. Neither the stream nor the connection is ever closed, so every notification with an image leaves them open. I want to wrap the stream in try-with-resources and call disconnect() in a finally block. Then a decode that returns normally and one that throws both release the stream and the connection. If getInputStream itself throws, the finally still runs and the existing outer catch, which prints the stack trace, handles the exception as it does now.

For the pending intents, the SDK_INT >= S branch combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE for the activity intent, and the delete broadcast uses the same pair. The deeplink data and extras are set on the Intent before the PendingIntent is created, and nothing fills them in later. I can't drop the flag, because Android 12 requires an explicit mutability flag and creation throws without one, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT stays, so a new notification with the same request code still replaces the extras. The pre-S paths keep their current flags. I'll rewrite the comment so it says the intents are immutable and that no holder can change them.

The notification test should pin this down. After posting a notification, it should assert that both contentIntent and deleteIntent report isImmutable(), next to the existing checks on the deeplink data string and the resolved MainActivity.